The Focus CRM save request, like the other save and dashboard requests, should carry its method name, token and app version under the capitalized field names the backend expects. The repositories filling these fields need to match, or the app won't build.

Today the Focus CRM save call overwrites methodName, token and appVersion on the caller's request object. The token is read once from preferences with first()!!, and the version is hard-coded to "4.6". Then the call goes through safeApiCall. The request models shared by this repository and the NCD, ZilZip, home loan, CRM lead, D2D, surgical strike and performance dashboard repositories are probably moving to capitalized property names (MethodName, Token, AppVersion, CreatedBy) so the serialized keys match the server. I could keep camelCase properties and annotate each one with its serialized name. Renaming the properties is simpler, because the field name then is the wire name and every repository just follows it.

Only the property names change here. The caller's object is still mutated, the value "4.6" stays, and a null token still throws NullPointerException outside safeApiCall. Every other repository that sets these fields needs the same rename, so I should check the project for stragglers. A test should pin down that the serialized Focus CRM request holds MethodName, Token and AppVersion with the expected values. It should also confirm that a null stored token still throws before any request is sent.